The flight banner's rotation counter is bumped on the background cycling thread while the UI-thread handler reads it. That is a cross-thread data race. The cycling thread also never stops when interrupted. The banner should still cycle through saved flights, but with the counter touched only on the UI thread, and the loop should end cleanly on interruption.

Right now MainCycleThread sends an empty message to the handler and then increments activity.currentTab on its own thread. MainRefreshHandler reads currentTab modulo records.size() on the UI thread. The existing comment already admits the write happens off the UI thread, with no synchronization or volatile visible here. When the increment lands relative to handleMessage is also unclear. I'll move the increment to the start of handleMessage so only the UI thread reads and writes the counter. That is simpler than making the field atomic or volatile. The catch for InterruptedException currently only prints the trace and then loops again, so I'll return there so interruption really stops the thread.

The indexing shifts by one: the first message now shows index 1 modulo the size rather than 0. That is probably acceptable for a rotating banner, but worth checking. The empty-list guard still avoids modulo by zero, and the increment runs before it, so the counter still advances when the list is empty. A test should check that successive handler messages cycle through the records in order, and that interrupting the thread ends its loop.